On the add communication record screen, typing an install area or house area that is not a number, such as a lone ".", and pressing 提交 makes Double.parseDouble throw NumberFormatException. The user should instead get the usual "请完善信息" incomplete-form prompt rather than an error.

Right now the submit path reads areaEdit and hourseAreaEdit as strings. An empty string leaves the value at 0 and skips parsing, but any other text goes straight into Double.parseDouble. A numeric keyboard still lets someone enter just ".", and that throws NumberFormatException. The existing comment even says so. I would rather not add a separate validation message or a regex check. I'll catch NumberFormatException around each parse and reset the string to "". The text then counts as empty, so the incomplete-form check later in the method probably refuses it the same way it refuses a blank field. That check still needs a look to confirm it tests these strings. I'll apply the same treatment to both fields and update the comment.

In the activity test, I'll type "." into the install area, reset ShadowToast, submit, and expect "请完善信息". Then I'll type "60", submit again, expect "提交成功", and confirm the record is stored.